The map screen can crash when the user taps the right button before a location has been obtained. Leaving the screen also keeps location tracking running and never tears down the map view. Both problems should be fixed: the screen must not crash, and location tracking and the map should be cleaned up on exit.

Right now onRightBtnClick builds a result Intent straight from location.getLatitude() and location.getLongitude(). If no fix has arrived yet, location is null and the tap throws. The simplest fix is an early return when location is null, so the tap is ignored until a position exists. A toast would be friendlier, but for now ignoring the tap is enough to stop the crash. The activity also has no onDestroy override, so locationClient is probably never stopped and mapView.onDestroy() never runs, which leaks the client and the map's resources.

I'll override onDestroy. It stops locationClient behind a null check, since the client may not have been created in every mode, then calls mapView.onDestroy() before super.onDestroy(). The other lifecycle forwards to mapView, such as onResume and onPause, still need checking. A test should confirm that tapping with a null location does not finish the activity or crash, and that destroying the activity stops the client.